Grids in document forms and picker popups lay out badly. When a grid has width to spare, the spare width is spread over every column, so the tick-box column grows wide while other values still wrap onto several lines. In a picker with many rows, the rows past roughly the first fifty are not drawn straight away, and the columns are not sized for their values. Columns should fit their headers and values on one line, the tick-box column should stay narrow in every grid, and pickers should show every row whole.

Today the `BaseGrid` constructor turns on content sizing and calls `setSpan(true)`, which hands any spare width to all columns, the check-box column included. That is why the tick-box column is wider in a grid with room to spare than in one that scrolls. Nothing stops cell text from wrapping either, so a column sized by content can still end up narrower than one line of its values. On top of that, the grid draws only its first rows at init, so content sizing measures only part of the data. A picker with a long code list then shows rows that are not fully drawn and a column that is too narrow for them.

I'll drop the boolean span and set `white-space: nowrap` on the grid, so each value stays on one line. In `setModel` I already walk the columns to switch `hflex` between "min" and null. In that same loop I'll note the index of the last visible column and pass it to `setSpan` as a string, so only that column takes up the spare width. Hidden trailing columns must not be chosen, because then no visible column would grow. If no column is visible, the index stays 0. I still need to check that ZK counts the span index over all column children, hidden ones included, the same way my loop does.

Next I'll override `onInitRender` to call `renderAll()` after the base call, so every row exists before the columns are sized. With very large models this costs rendering time, but these grids are pickers and form sections, and correct sizing matters more there.

Tests should check that the tick-box column has the same width in a grid that scrolls and in one with room to spare. They should also check that a picker draws more than fifty rows, that each drawn row has its check box, and that the values show whole.